In push settings, switching friend push back on currently unblocks the guild's group messages even when group push is switched off. The group should stay blocked until group push is on, so the friend switch does not override the separate group-push choice.

In PushSetActivity, both branches of the friend-push handler touch the group. Turning friend push off blocks the group via EMGroupManager.blockGroupMessage when groupId is non-empty. Turning it on calls unblockGroupMessage on the same condition, without checking the group-push setting. So a user who turned off group push gets group messages back the moment friend push is re-enabled. The fix is to unblock only when chatPush is "Y", using "Y".equals(chatPush) so a null value counts as off. The block branch stays as it is, since blocking is fine whatever the group setting. I also update the comment so it says unblocking waits for group push.

A test should turn friend push off, then on again while group push is off, and check that the guild's group is still in the server's blocked list for the user's hx id. It should then turn group push on and check that the list is empty. I should also confirm that the toast shown on the friend-on path still fits when no unblock happens.